In the earnings detail screen, the field holding the row that shows the commission payback time is named as if it were an "order company" row, even though it is bound to the earn-time layout. This misleads anyone reading or editing the screen. The field should carry a name that matches what it actually holds, and the screen's behaviour should stay exactly as it is.

In MyEarnDetailActivity, initView binds the LinearLayout from R.id.ll_earn_time to a field called llordercompany. In the response handler, when orderCommissStatus equals 2, the code writes paymentTime into tvearnpaybacktime and shows that row; for any other status it hides the row with GONE. The name probably came over from another screen where an order-company row exists, and here it hides the fact that this view is the payback-time container. Someone looking for the earn-time row would not find it by name, and might think an order-company section exists on this screen.

I'm renaming the field to llearntime so it matches the ll_earn_time id and sits naturally beside tvearnpaybacktime, tvearnsuccesstime and tvearncommittime. I'm keeping the layout id as it is, since it is already correct and other code may refer to it. The field is private, so the only places to change are its declaration, the findViewById binding, and the two visibility calls. The class should be grepped for any other use of the old name. No behaviour changes. A test could check that the row is VISIBLE and shows the payment time when orderCommissStatus is 2, and GONE for any other status.